The ride job test checks that a ride reaches the live screen, but it never opens the map. In the CN build the Baidu map needs storage and phone access as well as location, and the Map page asks for them. The test should walk through that request the way a user would: tap the settings button, grant what is asked, and confirm the map appears instead of the permission message, so a broken permission flow shows up.

Today RideJobTest's ride test launches the ride, asserts the live activity is LiveScreenActivity with a pager indicator, then slides to the end and checks the report and saved workouts. Nothing looks at the Map page, which in the CN build probably shows a permission message until storage and phone access are granted. So a regression in that permission flow would pass. The map side is probably in MapPermissionFragment and MapWrapperFragment, but I still need to check that.

I'll drive it from the live activity. I tap btn_go_to_settings, then take the next activity started for result, which is the permission request intent. I read the names it asks for from EXTRA_REQUEST_PERMISSIONS_NAMES rather than hardcoding a list. That way the test follows whatever set the CN build requests. I grant those on the application's shadow and feed back a RESULT_OK with the names and a zeroed results array, since zero means granted. Then I settle the phone and assert lock_button exists, meaning the map rendered rather than the message. The slide to the report stays after this, so the rest of the job still runs with the map shown.